BaseFragment has small readability problems. onCreateView copies the inflated view into a pointless local before returning it. The parameters of onActivityCreated and onClick have unclear names (arg0, api). A subclass also uses a redundant cast. The wanted outcome is cleaner code with no change in behaviour.

In onCreateView the fragment sets up the view and shows linear_bar. It then assigns view to a local resultView, calls ActivityInfo.endTraceFragment, and returns resultView. That local adds nothing, so I return view directly. The tracing call stays where it is, just before the return, so the trace still ends at the same point. onActivityCreated takes a Bundle named arg0, and onClick takes a View named api, which reads like an API object. I rename them to savedInstanceState and v, the usual Android names. Both still pass straight to super.onActivityCreated and CrashTrail.getInstance().onClickEventEnter.

Parameter names do not affect overriding, so subclasses and callers need no updates. In AskPoliticsDetailFragment I drop the (View) cast on the divider lookup because findViewById already returns a View. No behaviour changes, so a test only needs to confirm that onCreateView still returns the inflated view and that clicks still reach CrashTrail.